The ghast speed-up pass is driven by a java.util.Timer and runs on the timer's own thread. It touches entities and world state off the server thread, which the server does not expect. The pass should keep its roughly 50 ms cadence but run on the server thread.

Right now the `TimerTask` scheduled with a 1000 ms delay and a 50 ms period calls `onServerTick()` directly. That means the whole pass, which looks up the server through `ServerLifecycleHooks.getCurrentServer()` and then works on entities, runs on the Timer thread. Entities belong to the server thread, so this can race with normal ticking. I'll keep the timer as the clock and have `run()` fetch the current server and hand the pass to it with `server.execute(...)`. If there is no server, it does nothing. A tick-event listener would avoid the timer entirely, but I want the existing schedule and startup path to stay as they are.

With the pass queued onto the server, a thrown exception would now reach the server thread's task loop, not kill the Timer thread. The comment on the try/catch needs to say that. The null check inside `onServerTick()` stays, because the server can stop between queuing and running. A test should confirm that entity work happens on the server thread and that no pass is queued while no server exists.